Alignment is encoded as bare integers (0 for left, 1 for centre, 2 for right) spread across the bitmap printer, the base printer, the layout interceptor and the config-to-index mapping. Readers must remember what each number means, and the copies can silently drift apart. Every site should read the same named values.

In BitmapPrinter, the crop start for a narrow page is chosen by matching alignType against literal 1 and 2. For example, width 600 with offsetX 400 under centring gives startX 100, and anything else falls through to left alignment. BasePrinter's minimum-width padding tests alignType != 0 and then 1 or 2. PrinterLayoutInterceptor matches 1 and 2 again, and toAlignIndex maps AlignType.LEFT, CENTER and RIGHT to 0, 1 and 2. Nothing ties these together except the numbers themselves.

I'll give SheetExtrasModel named ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT constants with the same values and use them at every site. Turning alignType into an enum is the alternative, but that changes the model's field type and anything that stores or sends the integer, which is a bigger change. The constants need not be compile-time values to work as when branch labels. Behaviour should not change, including the left default for unknown values. A test should check that toAlignIndex still returns 0, 1 and 2, and that a 600-wide crop with offsetX 400 still starts at 100 when centred and at 200 when right-aligned.